The custom dialog text view can hang while wrapping text. This happens when a single character is wider than the available width inside the padding, for example a very narrow view or a large glyph. Wrapping should always finish and never freeze the dialog. A character too wide to fit should simply sit on its own line.

The wrapping loop adds each character's measured width to oneLineWidth and appends the character only while the total stays within tvPaddingWidth. On overflow, the comment says the index steps back so the overflowing character is measured again, probably after a line break and a reset of oneLineWidth. If that character alone is wider than tvPaddingWidth, it overflows again even on an empty line. The index then steps back again, and the loop never moves forward. The same happens when tvPaddingWidth is zero or negative, as it may be before layout.

My fix is to always accept a character that starts a fresh line. I keep the character's width in its own variable, charWidth. When oneLineWidth equals charWidth after adding, the line was empty, since 0 plus x is exactly x, so the float comparison is reliable. I prefer this to skipping or clipping the character because no text is lost. A test should pass a character wider than the available width, and also a zero width. It should check that wrapping finishes and that each such character ends up on its own line.